The webview screen no longer builds against the shared utility layer. Other parts of the app now read an event's name with one accessor, get the bus singleton one way, and name the logging and network-check helpers consistently, but this screen still calls the old names. Bring it in line so it compiles. The loading dialog should still open and close on the same bus events, and the offline error page should still appear.

WebviewFragment subscribes to the bus through RxBus.getDefault() and reads event.getEvent() to match "webviewShowLoading" and "webviewCloseLoading". It logs a null webview with KLog.e and decides on the network error page with NetworkUtil.isNetworkConnected. Across the other screens, several different event-name accessors (getEvent, getType, getEventName) and setters (setEvent, setType) are being collapsed into getTag and setTag. The same pass moves callers to RxBus.getInstance() and NetworkUtil.isNetworkAvailable. The close-loading posts in TaskTemplateActivity and InspectSelfTemplateActivity already set the name through setTag. So reading getTag here is what keeps this fragment matching the events they send. I only rename the calls and keep behaviour the same.

I keep the constant-first equals. A null tag then just falls through, and the fragment can't throw the way some subscribers that call getTag().equals(...) could. The errorCode == -2 check stays beside the network check. I still need to confirm that KLog.error exists with a single String argument, and that isNetworkAvailable takes a Context and can accept a null getActivity(). A test should post an RxEventObject tagged "webviewCloseLoading" and check that the dialog is dismissed. It should do the same for show-loading, and check that showErrorPage shows the network error text when the device is offline.